Tapping "Continue as guest" on the login screen should take a visitor to a guest screen that lists the modules the utility has turned on for guests, such as Outages. Tapping one of those tiles should open that module. Today there is no end-to-end check that the guest path honours the utility's feature switches or leads anywhere useful. A guest who lands on an empty or wrong screen cannot do anything without an account, so this path needs to work and stay covered.

The login links test class already drives each link on the login screen: help, registration and utility selection. It has no case for the guest link. The guest screen depends on a hide/show configuration that the splash flow fetches from the backend before the login screen appears. In a test that starts straight from the login screen, that configuration probably never gets loaded. So the test has to reproduce the splash's request itself. It builds a SplashViewModel, calls requestHideShowConfig, and waits until hideShowLiveData holds a value. Only then does it tap tvContinueAsGuest.

For the backend I plan to start a BackendServer and switch the "Outages" feature on through LoginEndpoints.setFeature. I reset the feature to false in a finally block so other tests are not affected if this one fails. I still need to check that LoginEndpoints supports setting a feature, and that the guest screen and its adapter actually read the config the view model stores. Those pieces probably also need work in other files. The assertions do not cover the case where the feature is off, since the test only turns it on.

The test should pin down several things. The link's intent must target LoginGuestActivity. The activity is then built from that intent and I wait for its rcvBottomList to fill, because loading is asynchronous. With one feature enabled there must be exactly one child, and the screen must show "Outage", which differs from the backend feature name "Outages". Clicking that child must start OutageActivity, which I check through the shadow's next started activity.